The ad loader still writes its logs through the old logger in app.common. Logging is moving to the logger in app.monitor, so the loader should use that one. The feed-advert messages are the raw response body, the request id and the impression id of each loaded ad. They should come out at the same levels through the new logger, so that this logging stays in one place with the rest of the app's logs.

Today AdvertLoader imports Logger from app.common. It calls Logger.debug with the raw response content under the "ULinkFeedAdvert" tag, and Logger.info for the request id. It also calls Logger.info for each impression id, once in the slot branch and once in the manager branch. Logging is moving to app.monitor.Logger, whose methods go by different names. Debug becomes logDebug(tag, message). Info becomes logInfo(tag, message, extra), which probably takes a throwable or extra payload as its third argument; I pass null because none of these calls has one. So the work is a swap of the import and four call sites. The tag, the message text and the log level stay the same at each site.

I could have left a thin wrapper under the old name in app.common and kept this file untouched. That would leave two logging paths, though, and the point is to have one. I still need to check whether other files import app.common.Logger. Those that do have to move as well before the old class can go. A test is hardly worth writing for a logging swap. The main check is that the file compiles against app.monitor.Logger and that a feed load still emits the debug body and both info lines under "ULinkFeedAdvert". I also need to confirm that logInfo does not throw when its third argument is null.